Product icons are loaded by name in several ways across the code: a helper in the talnolor package for location rows, NavigationHelper in the signet renderer, and DrawableUtils in the product signet view. These should use one shared drawable-by-name lookup, so that icons resolve the same way everywhere.

In LocationProductsView, each product group's signet gets its icon from CollectionUtils2.loadIcon with the group's resource key. It then calls updateSize and measures the text. SignetDrawer's constructor fetches its icon through NavigationHelper.getDrawable. Because each caller uses a different helper, the same key can probably come back as a different drawable or a missing one. GraphicUtils in de.talnolor.utils already has getDrawableByName, and this class already imports GraphicUtils. So I switch this call to it and drop the CollectionUtils2 import, rather than extending one of the talnolor helpers.

The other callers need the same switch. SignetDrawer, ProductSignetView and the new message row factory all move to GraphicUtils.getDrawableByName. ProductSignetView moves onto label, icon and updateSize, the same renderer fields this class uses. I still need to check that getDrawableByName returns null for an unknown key, like the old loader probably did, so that a signet without an icon keeps drawing. A test should check that a known resource key gives the same icon as before and that an unknown key gives no icon without throwing.